The script opcode handlers in this class refer to the script state's integer stack pointer and its active-block selector by old field names. Other handlers in the project use different, inconsistent names for the same selector and block fields. Now that the script state class has one agreed set of names and a new type for the selected block, these handlers should use them. The goal is that every opcode handler reads the stack pointer and picks the active block the same way, and that the project builds cleanly again.

Four handlers here touch the script state. evaluateCondition, runScriptOpCc and runScriptOpHp index intStack through intStackSize, scaled by the constant 1459453457, and runScriptOpCc and runScriptOpHp move it with -= -1276300559. runScriptOp picks the active block with useAlternate ? alternateBlock : mainBlock and types it as ScriptBlock. The meaning of those constants is unclear, and I am not touching them. I only swap the field names and the block type so that every piece of stack arithmetic stays exactly as it is.

The stack pointer becomes intSp. In runScriptOp the selector becomes usePrimary ? primary : secondary, typed as NodeCursor, which matches what the other handlers across the project now use. The risk is the selector's polarity. The old code here picked alternateBlock when the flag was true. Elsewhere the old forms were useSecondary ? secondary : primary and secondaryActive ? secondaryBlock : primaryBlock, and all of them now collapse onto the same usePrimary expression. Before I trust that, I need to check in ScriptState3 which of the old fields each new name really replaces, so that runScriptOp still picks the same block. I also need to confirm that NodeCursor still exposes the actor and flags members it reads. Lowercase rename alone gives no guarantee there.

The other handlers are being moved to the same names, including objStack/objSp for the object stack. Any reference left on the old names will fail to compile, so I should search for intStackSize, objectStackSize and the old block field names after the rename. A test should run a small script that pushes and pops ints and dispatches one of these block-based opcodes. It should check that the stack depth and the chosen actor are the same as before.